Simulating ENTER in the text field only presses the key and never releases it, which can leave the key effectively stuck for the rest of the system. Separately, when no field has focus, the previously focused item is still treated as current. Both should behave correctly.

In the method that focuses the text field and simulates ENTER, a Robot sends only keyPress(VK_ENTER), and the comment even says no release follows. The OS and the Swing event queue therefore see ENTER held down. That can trigger auto-repeat or leave key state wrong for whatever gets focus next. The fix is to send keyRelease(VK_ENTER) right after the press and update the comment to match. A release is the natural partner of a press, so I don't see a reason to do it any other way.

In the two focus-tracking paths, one inside an invokeLater-style runnable and one directly in the method, a NoFocusException is only logged. currentItem keeps pointing at the field that last had focus, and later logic probably acts on that stale field. Setting currentItem to null in both catch blocks makes "nothing focused" explicit. Any code that reads currentItem still needs checking for null handling. A test should cover two things: that the press and release come as a pair, and that currentItem becomes null when focus is lost.